A title row in the universal list (TitleRvData) has no way to carry its own background colour. The backend wants to send a background colour for some title sections so they match the surrounding design. The title row should accept that colour and be paintable like other snippets that already support one.

TitleRvData today extends BaseSnippetData and implements UniversalRvData. It has no background colour field, so any colour the server sends for a title row is dropped. Other snippets seem to expose their background through the BgColorHolder interface, and that is probably what the shared background-painting code looks for. The simplest fix is for TitleRvData to implement BgColorHolder and carry a nullable, mutable bgColor that defaults to null. I prefer this over a title-specific field because any generic code that checks for BgColorHolder then handles this row without a special case. The existing constructor parameters stay as they are.

A null colour has to leave the row looking exactly as it does today. The renderer or view holder for title rows still needs a check to confirm it reads bgColor and applies it, and that its parsing fills the field. Tests should cover two cases: a TitleRvData with no colour keeps the default background, and one with a colour set is painted with that colour.